The splash activity declares its agreement WebView field as `mWebVeiw`, which is a misspelling. This makes the code harder to read and search. The field should be spelled correctly throughout HorizonSplashAdActivity, and the activity's behaviour should stay exactly as it is.

HorizonSplashAdActivity holds the agreement WebView in a private field named `mWebVeiw`. The field is assigned from `R.id.wv_agreement` and then loads `file:///android_asset/agreement.html`. The name is simply a typo for `mWebView`. Anyone grepping for the WebView, or reading alongside the other `m`-prefixed fields like `mContainer`, trips over it. Because the field is private, renaming it cannot affect other classes. Other code files stay untouched.

I am renaming the declaration and every reference inside the class to `mWebView`. Using the IDE's rename refactoring is the sensible route over hand-editing, so no stray usage elsewhere in the file is left pointing at the old name. The compiler would flag any I missed anyway. The view ID `wv_agreement` and the loaded asset URL stay exactly as they are, so layout lookup and content are unchanged. No behavioural test is needed beyond confirming the class compiles and the agreement page still loads.